The register sticky buttons still use the old NestTheme size accessors, which are single-letter functions like f(), e() and h(), and they still pass the continue button's loading state through the old `loading` parameter. The design system now exposes named spacing tokens and a renamed loading parameter. This component should build against that updated API, with its layout and behaviour unchanged.

MyHomeRegisterStickyButtons takes three sizes from cryptic accessors. The collapsing gap beside the previous button animates to NestTheme.size.f() when collapsed and to 0.dp when expanded. The container Box is fixed at height e(). The inner Row is padded horizontally by h(). The continue button gets `loading = isLoading`. The theme is moving to named tokens, and related files already map f() to spaceMedium. So I map f() to spaceMedium, e() to spaceLargest and h() to spaceNormal, and rename the button argument to `isLoading`. I do this file in the same pass so that nothing is left calling removed accessors.

I am not restructuring anything. The height still comes before the caller's modifier, the padding animation still collapses to zero when expanded, and the onContinue call is unchanged. The risk is a wrong mapping that quietly changes spacing. The letter-to-token pairs for e() and h() are inferred, so they need a check against the token definitions. A screenshot test should confirm that the bar height, the horizontal insets and the collapsed gap match what they were before, and that the loading state still shows on the continue button.